The tree view adapter keeps a per-group record of whether each group was last opened or closed by a tap, separate from the list's own expanded state. This duplicate bookkeeping can drift from what the list actually shows and adds API that subclasses have to understand. The adapter should stop tracking this, and tapping a group or the pinned header should still expand or collapse it as before.

BaseTreeViewAdapter holds a SparseIntArray, mGroupStatus, that is written through onHeadViewClick and read through getHeadViewClickStatus. It returns 1 for a group last expanded by a click and 0 otherwise. TreeView feeds it from two places. One is its onGroupClick, which it registers on itself and which returns false so the list still toggles the group. The other is the pinned-header tap path, right after collapseGroup or expandGroup. The list already knows the real state through isGroupExpanded. The shadow copy only reflects clicks, so an expand or collapse done in code leaves it stale.

So I'll drop the map and both methods from the adapter, and drop the class comment's mention of remembering state. In TreeView, the OnGroupClickListener only existed to feed the map, so it goes too: the implements clause, the setOnGroupClickListener(this) call, and the onGroupClick override. Without a listener the list handles group taps itself. The two calls in the header tap path go as well. Any subclass or caller still using getHeadViewClickStatus needs a look; it should probably use isGroupExpanded instead. A test should confirm that tapping a group and tapping the pinned header both still toggle the group.